The match result list adapter is very hard to read and maintain. Its image loading goes through classes and methods with unclear names like b_2, e_2, p, c, k and D. Each row is filled from model methods like i(), j() and f(), so nothing shows which text lands in which view. The other list adapters are being moved to readable image-loading calls and named model accessors, and this one should match. Every row must look and behave exactly as it does now: same texts, same placeholder and error icon, same cropping, same skipping of missing logos.

Today onBindViewHolder handles the type 1 row by reading the criciMatchResultModel.AllMatch item through single-letter methods. It puts i() into title, j() into venue, b() into matchTime, e() into teamA, g() into teamB and d() into result. It loads the two team logos from imageBaseUrl plus f() and h(), each only when that value is not null. The loading chain is b_2.f(context).m(url).a(new e_2().p(icon).c().k(icon)).D(view). I read it as Glide's with, load, apply, RequestOptions, placeholder, centerCrop, error and into. R.drawable.noti_icon is used as both the placeholder and the error image. The other adapters in this pass use Glide and RequestOptions directly, so the sensible fix is to use the same library API here. Wrapping the unclear calls in a local helper would keep two vocabularies alive.

For the model I switch to named getters: getTitle, getVenue, getMatchtime, getTeamA, getTeamB, getResult, getTeamAImage and getTeamBImage. They follow the field order the views already imply. The mapping has to be exact, because swapping two String getters would still compile. I still need to check that AllMatch really exposes these names and that each one returns the same field as the letter it replaces. Changing the model may touch other callers, which also need a look.

Behaviour must stay the same. The null check on each image path stays, so a missing logo still skips the load for that side. The URL stays a plain concatenation with no separator added. An empty but non-null path still gets loaded and probably falls back to the error icon. The native ad branch for type 2 is not touched. A test should bind a type 1 row and check that each TextView gets the matching model value. It should check that a null image path starts no load. It should also check that the requested URL is imageBaseUrl followed directly by the path, with noti_icon as placeholder and error and centerCrop applied.